The `login` method in `LoginRequest` has misleading parameter names. The user name arrives as `code`, the password as `phone`, and the country prefix as `nation_code`. Locals also reuse `username` and `password` for derived values. Anyone calling or maintaining it has to rely on the javadoc to know what goes where. The names should say what each value is, with behaviour unchanged.

Right now `login(Context, LoginInterface, String code, String phone, String nation_code)` builds the account string as nation_code + "-" + code. It falls back to code alone when `TextUtils.isEmpty(nation_code)`. It hashes phone with `MD5Util.mmd5` into a local called `password` and joins them with ":" before Base64. The javadoc already admits that code is the user name and phone is the password. The worst trap is the local `password`, which holds a hash, not the password. I'll rename the parameters to userName, password and nationCode, and the derived locals to account and passwordHash. That keeps each name honest and avoids shadowing. Changing the parameter order or adding an overload would be tempting but would touch callers. A pure rename keeps the Java signature binary- and source-compatible, since parameter names aren't part of it.

The inline comments and @param tags need the same renames so they don't describe vanished names. Logic stays identical, including the null/empty nationCode fallback and the default-charset `getBytes()`. A test should pin the header value for nationCode "86" / userName "abc", and for an empty or null nationCode.